The SQLite schema version is written as a literal 2 at every place that opens one of the app's database helpers: services, activities, fragments, adapters and the test base class. To bump the schema, someone has to hunt down and edit every call site, and missing one risks helpers disagreeing about the version. There should be one shared place that defines the version and that every caller uses.

Right now CartonUploadService.onCreate constructs SqliteHelper, SqliteReceiveCarton and SqliteDrsCarton, each with an empty name string, a null factory and a hard-coded version of 2. The same pattern is repeated in FragmentDashboard, DeliveryEntryCartonActivity, ReceiveCartonActivity, MakeSignature, FragmentUnUploadedImages, both adapters and the AppTest setup. Nothing ties these literals together, so a future schema bump could easily leave one caller on the old number.

I'll add a SQLITE_DATABASE_VERSION value to the existing Constants class in the retrofit package, since every caller can already import from there, and give it the current value of 2 so behaviour stays the same. Each constructor call then uses that value in place of the literal. I could instead push the version into the helper classes' own constructors, which would remove the argument entirely. But that changes their signatures, which other code may depend on, so I'm keeping the refactor to pure substitution. Other constructor call sites probably exist too and still need a look so none keep a stray 2. AppTest still uses a literal 2 too, so switching it to the shared value keeps tests opening the helpers with the same version as production code.